Every event sent through FlurryTracker ends with a pointless `.name()` call on the result of `FlurryAgent.logEvent`. It adds noise to the three `send` variants and can make them fail. The Flurry calls should just log the event with its parameters, and the send methods should otherwise behave as they do now.

Each of the three `send` overloads in FlurryTracker builds a params map and calls `FlurryAgent.logEvent(event, params)`: one overload stores a single value under "info", one uses indexed "p" keys starting at p0 for a list, and one passes an empty HashMap. Each then chains `.name()` onto the returned value and throws the result away. The return value is probably some status enum, and calling `name()` on it does nothing useful. If the SDK ever returns null there, the call throws a NullPointerException. The surrounding catch would then print a stack trace for an event that may actually have been logged.

The fix is to drop the trailing `.name()` in all three places and keep the try/catch and the param-building as they are. I don't want to check the returned status and branch on it. No caller uses it, and this tracker only fires and forgets. Nothing else in the file needs to change. A test could stub `FlurryAgent.logEvent` to return null and check that no exception reaches the catch. It should also check that the params map keeps its "info" key and its "p0"… keys.